The observer wrapper that adapts a plain lambda no longer fits the shared function-adapter contract, which now exposes its wrapped function through a getter method rather than a property. It must keep working so that removing an observer by passing the same lambda still finds the registered wrapper.

Right now FunctionObserver satisfies FunctionAdapter by overriding a functionDelegate property that returns the wrapped function. Both equals and hashCode read that property. equals treats any other object that is both an Observer and a FunctionAdapter as equal when the delegates match, so that a fresh wrapper around the same lambda matches during removal. The adapter contract now declares the delegate as a getFunctionDelegate() method, probably for interop with Java callers or other implementers, so the property override no longer has anything to override.

I will override the method and return the same function, and switch equals and hashCode to call it. The comparison logic and the hash source stay exactly as they are. Any other FunctionAdapter implementers and callers that read functionDelegate still need a look. A test should check that two wrappers around one lambda are equal with equal hashes, that removing an observer through a second wrapper works, and that wrappers around different lambdas are not equal.